The shared colour constants in the app's theme package, such as primaryBlue, textDark, subtleGray, errorRed, fieldBorder and pillBackground, are named in lowerCamelCase. Kotlin convention and the Compose lint rules expect top-level Color values to be written in PascalCase, the way the Material theme templates do it. The mixed style makes the constants read like local variables and raises style warnings. They should follow PascalCase consistently wherever they are used. The colour values and the look of every screen, including the auth role toggle and text fields, must not change.

This file holds the RoleToggle pill switch, its private RoleTab, and authFieldColors, which builds the OutlinedTextFieldDefaults colours for the auth screens. It imports six colours from com.valnovio.go4me.ui.theme under lowerCamelCase names: errorRed, fieldBorder, pillBackground, primaryBlue, subtleGray and textDark. RoleToggle uses pillBackground as the row background. RoleTab uses textDark for unselected labels. authFieldColors defaults accentColor to primaryBlue and maps text, placeholder, border and icon colours onto the others.

The declarations in the theme package are probably being renamed to PascalCase: ActionGreen, BrandOrange, ErrorRed, FieldBorder, PillBackground, PrimaryBlue, SubtleGray and TextDark. Once that happens, every import of the old names stops compiling, so this file has to switch to the new names. I could leave typealias-style deprecated vals behind under the old names. That would hide the inconsistency instead of removing it and leave two names for one colour, so I'd rather do the whole rename in one pass. I also considered moving these screens over to MaterialTheme.colorScheme. That is a bigger design change that would alter how colours resolve, and it isn't what this is about.

Inside this file the change is purely mechanical. I update the six imports and each reference, including the default argument of authFieldColors. The public signature keeps its parameter name accentColor and the same default colour value, so callers that pass an accent colour are unaffected. The Color.White entries stay as they are. The same rename has to go into the other screens: RiderDashboard, the OrdersTab/OrderCard screen and RiderOrderDetailScreen, plus whatever else imports from the theme package. That includes the animateColorAsState targets and the ActionGreen.copy(alpha = ...) calls. I still need to search the whole project for any remaining lowerCamelCase reference, and also check previews and tests that might import these colours. Anything missed becomes an unresolved-reference compile error, so the build itself catches it.

There is no behaviour to test beyond a clean compile. If screenshot or Compose UI tests exist, they should show identical colours for the selected and unselected role tabs and for the focused and unfocused auth fields. That confirms that each renamed constant still points to the same value and that no mapping got swapped during the edit, for example SubtleGray versus TextDark on the icon colours.